The fragment imports Kotlin runtime types such as CollectionsKt, Lambda, DefaultConstructorMarker, Intrinsics and Lazy from an unnamed package, where they do not resolve. These imports need to point at the real kotlin runtime packages so the code compiles against the standard library.

PromoteHistoryFragment pulls CollectionsKt, Lambda, DefaultConstructorMarker, Intrinsics and Lazy from the "unnamed" package. These are Kotlin standard library and runtime classes, and their true homes are kotlin.collections, kotlin.jvm.internal and kotlin. The code that uses them depends on the stdlib behaviour, for example Intrinsics checks and Lazy delegates, so the simplest fix is to point the imports at the real runtime rather than keep local look-alike copies. The same mismatch appears in many sibling fragments and views, so I'm applying one consistent mapping across all of them.

The remaining unnamed imports are a judgement call. ToastUtils, ParseUtils, ViewModelHost and similar classes look project-specific, so they stay where they are. Function2 is less clear. Other files move their FunctionN imports to kotlin.jvm.functions, and this one probably should as well, but I still need to check whether an unnamed Function2 really exists before I change it. Compiling the module is the test that matters: every moved import must resolve and no call site should change behaviour.